When the system recreates the custom dialog, for example after a rotation or process restore, its button callbacks are gone. Tapping the positive or negative button then crashes the app. A tap on either button of such a dialog should close it without crashing.

Right now the click handlers for the positive and negative buttons call mOnPositiveButtonClicked and mOnNegativeButtonClicked directly, passing getDialog(). The doc comment even says both must be non-null. But these listeners are probably set on the instance by whoever shows the dialog, not restored from arguments. So a fragment the system recreates comes back with both fields null, and the first click throws a NullPointerException.

Making the listeners survive recreation would mean reworking how callers attach them, which is a larger change. The smallest useful behaviour is a null check in each handler that calls dismiss() and returns, and leaves the normal path alone. The two buttons are independent, so each one checks only its own field. The comment needs rewording to describe this. A test should recreate the fragment, click each button, and confirm the dialog dismisses without a crash. It should also confirm that callbacks that are set still get getDialog().